Every Robolectric test class pins the plain Application with its own per-class config, repeating the same setup across modules. The suites should get their application setup from one shared place, so tests stop carrying this boilerplate and new tests need nothing extra.

Right now the step service test, like the dialog, gallery, binding, database and utility tests, carries @Config(application = Application.class) along with its import. That forces Robolectric to use the bare framework Application for each class, whatever the module itself would provide. It is the same line copied everywhere. At least one test, the config cache test, also calls SPUtils.init on RuntimeEnvironment.getApplication() by hand, which suggests per-test wiring has been covering for setup that belongs elsewhere.

I want the choice of application made once for the whole test run, probably through the project's shared Robolectric configuration. Exactly where that lives still needs a look before I rely on it. In this file I only drop the annotation and its import. RuntimeEnvironment, the sensor shadows and the test body stay as they are. The step counter test should keep proving that steps are counted from the first sensor reading, per user, with no per-class override. The whole suite has to run to confirm that no class relied on the bare Application.